The last parameter of ServiceBinder2.bindService is named just `i`, so a reader cannot tell it carries the bind flags handed to Context.bindService. It should get a name that says what it is, matching the wider cleanup of unclear names across the app, with no change in behaviour.

Today bindService takes a context, a string, an intent, a ServiceConnection and an int `i`. It reads the intent's component and returns false when that component's package is blocked according to PackageChecker.isPackageBlocked. Otherwise it passes `i` straight through as the third argument of context.bindService. An intent with a null component skips the check. The int is plainly the bind flags, but the name hides that.

I'm renaming it to `flags` and leaving the body and signature shape untouched, so callers pass arguments exactly as before. The blocking logic, the null-component branch and the return values stay as they are. The unused-looking `str` parameter is also vague, but I'm leaving it alone here because its role is unclear from this method. No test needs to change. An existing test, if any, should still confirm that the flags reach context.bindService unchanged and that a blocked package returns false.